Graph types are passed around as bare numbers such as 300, 301, 302, 402 and 403 across the adapters, GraphActivity and the limits dialog. That makes each check hard to read and easy to get wrong when a type is added or changed. All of these places should refer to graph types by meaningful, shared names.

In LimitsDialogFragment, onCreateDialog builds one dialog for types 300 and 301, which also get the "all sectors" button, and a different one for every other type. It decides this with the literal test graphType != 301 && graphType != 300. The same numbers are spread through HistoricAdapter, HistoricSensorAdapter and GraphActivity, and nothing ties them together. A reader has to work out from comments what each number means, and a typo compiles without complaint.

I am replacing the literals with named constants on ChartManager. Here 301 becomes SECTOR_4000 and 300 becomes SECTOR_2500_VOLUME. The ChartManager import is com.gallalix.progres.agronic.managers.ChartManager, the same path the other files use. Those constants probably still need to be added to ChartManager. Each one must keep exactly the old numeric value, because graphType is written as an int into a Bundle and read back. The dialog should behave as before. A test can open the dialog with 300, 301 and some other type and check which builder branch and buttons appear. The comment that mentions types 301 and 300 could later be reworded to use the names.